The payment result dialogs still use the stock third-party material dialog with hand-tuned styling. That means a centered title, a recolored positive button, a light theme, and an alert icon faked by an image span over the first characters of the title. They no longer match the shared dialog style the rest of the app is moving to. Both dialogs should show the standard alert icon, body and button fonts, and button layout of the shared base-library dialog. They must stay non-dismissable and keep the existing reselect behaviour, so that payment feedback looks consistent.

Both dialog builders in PayDialogManager work the same way. Each builds a SpannableString, puts an ImageSpan over positions 0 to 4 to fake a leading alert icon, and passes that as the title. Each then sets center gravity for title and content, recolors the positive button with dialog_choice_icon_color, forces Theme.LIGHT and cancelable(false), and applies the two FontFacade typefaces. The positive callback fires lister.onDialogReselectClick() only when finalGo2ReselectListner is true and a listener exists. The builder's show() result is returned directly. Screens elsewhere are being moved onto the shared dialog builder in the base library, so these two now look out of place.

The shared builder has a real icon slot, so I can drop the ImageSpan trick and pass R.drawable.ic_alert_yellow instead. In the second method I pass the plain title string. In the first, the title existed mainly to carry the icon span, so I show only the icon and the content. The span-building code that remains no longer feeds anything. It is harmless, but I should check whether it can be tidied up. Gravity, theme and button color go away because the shared dialog owns its layout and colors. Fonts map to titleFont, buttonFont and bodyFont. I use the 65S face for title and button and the 45S face for the body, matching the old typeface pair.

I could keep using MaterialDialog.Builder and just restyle it further, but that keeps duplicating styling per call site, which is exactly the drift this fixes. Using the shared builder matches what the other screens are doing: positiveButton with an OperationButtonListener, then build() and show(). Because the public methods return MaterialDialog and callers may hold on to it, I build into a local, call show(), and return it. That keeps the returned value a dialog that is already showing, as before. The listener signature changes from onClick(dialog, DialogAction) to onButtonClicked(dialog, View). That means importing android.view.View and dropping the DialogAction, GravityEnum and Theme imports.

For edge cases, the old dialog blocked back-press dismissal through cancelable(false). I add canceledOnTouchOutside(false) explicitly so an outside tap cannot close a payment-status dialog either. The reselect guard stays exactly as it is. With a null listener or a status that is not flagged for reselect, the button should only close the dialog. I still need to confirm that the shared positiveButton dismisses the dialog after invoking the listener, as the old auto-dismiss did, or the dialog would get stuck on screen. Callers of these methods should be checked for anything relying on the returned dialog's old builder-specific state.

A test should pin down several things. Each method returns a dialog that is showing. Back press and outside taps leave it open. Tapping the positive button calls onDialogReselectClick exactly once when reselect is flagged and a listener is given, and never otherwise. The dialog closes after the tap in every case. A visual check should confirm the alert icon appears in both dialogs, and that only the second one shows a title.